The AR canvas tests have no coverage for moving a doodle after it has been placed. A user who has drawn a doodle should be able to drag it with a finger to a new spot. The main-screen undo should then take that doodle back, and redo should bring it back again. We want a test that pins down this move-then-undo/redo flow, so that a regression in dragging placed nodes or in their undo history gets caught.

The existing canvas jobs tests draw, erase and delete doodles through the Canvas helper. None of them checks where a placed node sits, so nothing can assert that a drag changed its position. The helper already reaches the renderer's shadow by reflection on mVizARProcessor to list scene IDs. I am pulling that lookup into a private renderer accessor and adding a position method that returns the shadow's getPosition for an ID. The new test can then compare arrays before and after the drag. I am not extending scene, because I want scene to keep returning only the set of IDs.

The drag is the tricky part. Drag handling probably depends on time passing between frames: the view is redrawn on every frame, and movement likely shows up only when the clock advances. Under Robolectric the choreographer normally runs without moving time forward. So I pause ShadowChoreographer and give it a 16 ms frame delay, which lets the clock advance one vsync per frame while the stroke runs. The stroke repeats its last point (250, 450) at the end, probably so the final position settles before the finger lifts. I assert only that the position differs from before, not an exact value, because the mapping from screen to scene is not mine to fix here.

After the drag, the test clicks undo in drawing_tool_layout and expects zero doodles, then clicks redo and expects one. That is the behaviour the task describes: undo takes back the placed doodle, and redo restores it. Whether the paused choreographer leaks into other tests still needs a look.